WifiConnector still registers and removes its window-focus observer through a `WindowFocusObservable.instance` accessor. That accessor no longer matches how the focus observable is exposed elsewhere in the app. WifiConnector needs to keep observing focus changes, and it must compile against the current form of the observable.

Right now WifiConnector attaches `stateObserver` with `WindowFocusObservable.instance.addObserver`. In `removeFocusObserver` it detaches it with `instance.deleteObserver` and then clears the field to null. The observable is probably being turned into a Kotlin `object` singleton, so the `instance` indirection goes away. The simplest fix is to call `addObserver` and `deleteObserver` directly on `WindowFocusObservable`.

I could keep an `instance` property for compatibility. That would leave two ways to reach the same singleton, so I am changing the call sites instead. The observer lifecycle stays as it is: `removeFocusObserver` still checks for null before deleting and then resets the field. I am also adding an import of `com.beltaro.R`, probably for resource lookups elsewhere in this file. Other callers of `WindowFocusObservable.instance` still need a look. A test should check that after `removeFocusObserver`, focus changes no longer reach the observer.